The payment activity's handler and task classes use opaque names such as paramSyvevanActivity, paramMessage, i, str and localJSONArray. A reader has to work out from context what each one holds. Rename them to say what they mean, for example the message status and its text, so the payment flow is easier to follow and maintain, without changing any behaviour.

ChannelHandler's handleMessage reads msg.arg1 as a status and msg.obj as a string. When the status is 1 it shows that string through InfoDialog. When the status is 0 it passes the string to startChannel103Pay or startChannel102Pay, depending on whether the SDK channel is 103 or 102. The constructor parameter is paramSyvevanActivity, the locals are i and str, and none of these names tell you what they hold. I will rename them to activity, msg, status and text. Assigning this.activity = activity keeps the field and parameter apart. I am only renaming, not restructuring, so the channel branches and status checks stay exactly as they are.

The same naming runs through PayWayHandler, BankCardListTask and NonBankPayTask, so they get the same treatment. That includes shortening catch variables to e. PayWayHandler calls initRecourse, which I will correct to initResource, and I still need to rename the method itself in SyvevanActivity. Otherwise everything should behave the same. A test should check that status 1 shows the dialog and status 0 routes to the right channel pay method.